When loading the next page of the trip report fails, either with an error message or with validation errors, the page counter still stays advanced. A retry or further scroll then skips a page. The failed page should be fetched again, and no trip report data should be lost.

In TripReportPresenter's response handling, there are two failure branches. One is a non-empty errorMessage and the other is a non-empty errorValidations list. Each one sets errorState to true and shows an error toast through the BaseFragment, but neither touches the page number. The fragment's pageNumber has probably already been incremented before the request went out. After a failure, that number points past the page that never arrived, so the next load asks for the page after it. The fix is to step pageNumber back by one in both failure branches.

I guard the decrement with pageNumber greater than 1, so the first page never drops to zero or below. This needs a cast to TripReportFragment, because pageNumber lives there and not on BaseFragment. That cast ties the presenter to this fragment type, which is fine since this presenter only serves it. I put the decrement in the presenter, where the failure is known. The fragment does not inspect errorState itself.

A test should check that after failures on page 3, the next request asks for page 3 again, and that a failure on page 1 leaves pageNumber at 1.